The history/favourites test and the home screen test each repeat the same six-step check: from "abandon", previous wraps to "zephyr" and next goes back to "abandon" and then on to "aesthetic". Keeping two copies lets them drift apart. I want a single shared check that both screens use.

In HistFavTest, after the definition and history-row assertions, the test clicks move_to_prev on the list activity and expects "zephyr" in txv_name. It then clicks move_to_next twice, expecting "abandon" and then "aesthetic". HomeTest's previousAndNextWrapAroundTheDictionary does exactly the same against home. Both classes extend AppTest, which already holds helpers like click, text and drawableOf. So the natural home for this is a static helper there that takes the Activity, named for what it asserts. AppTest then needs to import assertEquals. I prefer a plain helper to a parameterized test or a new base class, because the sequence sits inside larger tests with their own setup.

The order has to stay the same, and the shared check should still start from "abandon" as the first word. In HistFavTest, the check that the history rows contain AESTHETIC comes after the helper call, so it still depends on the final next-click. The helper must leave the activity on "aesthetic".